The countries list fetched from GET /countrydb is thrown away. The background task sends the request and reports success, but the response never reaches the local countries database. Screens that read countries from that database therefore show whatever was there before, or nothing at all on a fresh install. The response should replace the stored countries: codes, names and dial codes. It should do so in a way the existing country queries already read, so the country picker and dial-code lookups reflect the server's list. A failure while storing should count as a failed request.

Right now CountriesDbTask.doInBackground builds the request path and calls helper.sendRequest, then ignores the returned body and returns true. CountryDao's read methods query Country_Names, Country_Codes, Country_Dialcodes and mcc inside synchronized blocks on the shared lock. Nothing writes those tables from the network response. The fetch is effectively a no-op for the data the app displays. I want CountryDao to own the write as well. Then the task only has to pass the response string through, and any exception from parsing or storing falls into the task's existing catch, which already turns it into a false result.

The incoming JSON is an array of objects with cca2, cca3, name and dial_code. I parse it before taking dbLock, so malformed input fails without touching the database. Inside the lock I open a writable database through CountryDbHelper and run everything in one transaction: create the four tables if missing, clear them, and insert one row set per country. Because it is a single transaction, a failure partway leaves the old data in place instead of a half-empty table set. The server gives one name per country. getCountries asks by language_3_letter, so I store that same name under each of DEU, ENG, FRA, ITA and SPA; otherwise a lookup in any of those languages would come back empty. Country_Dialcodes gets the dial code in both international_dialcode and extended_dialcode, since the response has only one. mcc rows get newsletter set to 0, which is probably a fair default but is worth confirming against whatever reads that flag. The finally block ends the transaction and closes the database, matching how the read methods manage connections.

One knock-on effect is in CountryLoader.sortCountries. Its comment assumed countryCode was always set first. Now a guess can run before the countries are loaded, and countryCode can be null. Calling countryCode.equals would throw, so the comparison needs flipping to country.isoCode.equals(countryCode). With that, a null code simply moves no entry to the front. That does assume isoCode is never null for stored rows, which holds as long as every inserted country carries a cca2/cca3.

A test should feed a small JSON array and then check several things: getCountries returns every entry in each of the five languages, dial codes come back as sent, and a second save replaces rather than appends. It should also check that invalid JSON, or an entry missing a field, leaves the previous rows intact and makes the task return false.